Two comments in ChatMainActivity refer to names that do not exist in the code. One in toggleDrawer mentions "drawer.g", and one in onActivityResult says the settings dialog builder is "in b". Readers cannot follow them. The comments should name real methods and conditions so the code stays understandable.

toggleDrawer checks whether the START or END drawer is open. If both are, it picks START. The comment above that choice says "when drawer.g holds for both sides", which matches no method a reader can find. In onActivityResult, requestCode 10 relaunches the activity with a fade so onCreate repeats the permission check. Its comment ties the 10 to a builder "in b", which names nothing in the class. Both comments should say it plainly: "when both drawers are open", and the method that builds the settings dialog, probably onPermissionsDenied.

This touches comments only. The ternary and the requestCode check keep their behaviour, so no test is needed. I still need to confirm that the settings dialog really passes 10 from onPermissionsDenied in this class. The same unclear references appear in sibling comments, such as CommunitiesActivity's onActivityResult and the fragments' "d(Bundle)". I'll correct those too so the codebase reads consistently.